The redeem-code screen no longer matches the current API layer and user model. The message service's invite-code endpoint is now named differently, ResultObserver takes the payload type rather than the whole BaseEntity wrapper, and the cached user tracks invite submission under a new property. The screen should compile and behave as before against these renamed members.

Today RedeemCodeViewModel signs a TreeMap holding the code, calls redeemCode on the message service, subscribes with a ResultObserver parameterised on BaseEntity<StatusEntity>, and on success marks the cached user with setRedeemed(true) before calling navigator.onCodeRedeemed(). The related files follow the same pattern: ResultObserver is now typed on the inner entity while onSuccess still receives BaseEntity<T>, and user flags get more specific names, such as setIsBindWeixin. So this is a rename to keep the screen aligned, not a logic change.

I switch the call to submitInviteCode, with the same body and signature, and type the observer as ResultObserver<StatusEntity>. I leave the onSuccess signature as BaseEntity<StatusEntity>, which matches how AwardDialog's observer now reads. The cache update becomes setIsInviteSubmit(true), still guarded by the null check on getUser(). The submitting flag and the navigator callback stay untouched. I still need to check that other callers of redeemCode or setRedeemed are updated. A test should confirm that a successful response sets the invite-submitted flag and triggers onCodeRedeemed.